Two problems in the game canvas. Pressing '#' always restarts the game loop, even when the game is not paused, when it should only resume a paused game. Dragging the balloon also reacts to touches far to the right of the balloon and far below it. Only touches near the balloon should move it.

The '#' case sets boolPause to false and boolgamebegin to true no matter what. If '#' is pressed while the game is not paused, this still sets boolgamebegin. Depending on how that flag is used elsewhere, that could probably restart or disturb the loop. Putting both assignments under a check on boolPause makes '#' do nothing unless the game really is paused.

The drag hit test has a separate bug. It compares n against 2 * balloon_x + 2 * width and m against 2 * balloon_y + height. Doubling the balloon's position makes the grab area grow with how far the balloon is from the origin, which is plainly wrong. I am dropping the factor on the position, so the test becomes n < balloon_x + 2 * width and m < balloon_y + height. The lower bounds stay as they are. Tests should check that a touch well to the right of the balloon no longer drags it while a touch on the balloon still does, and that '#' while not paused leaves boolgamebegin unchanged.